The merchant page layouts no longer compile against the current build. The comment layout's scrolling view accessor doesn't match what ScrollableViewProvider declares, and the view lookups don't fit the lookup's return type. The app and its instrumented tests need to build again with unchanged behaviour.

MerchantCommentLayout declares scrollableView as a Kotlin property with a getter that calls findViewById for vRecycler. ScrollableViewProvider probably declares a plain getScrollableView() method, likely from Java. The sibling MerchantInfoLayout already overrides it as a function, and Kotlin won't accept a property there. So I'm making it a function override that still does the lookup on every call, which keeps the documented behaviour of following whatever view is currently inflated. Caching it in a field would break that contract.

findViewById is treated as nullable in this build, so returning it as a non-null View needs an assertion. initialData's setBackgroundColor call needs the same. Inflation runs before initialData, so vRecycler should exist, and a missing view should fail loudly rather than be silently skipped. MerchantInfoLayout gets the same explicit lookup in place of the synthetic vRecycler import. A test should confirm that getScrollableView returns the inflated RecyclerView.